The alerts sync builds its query dates through Joda-Time classes with unclear one-letter names, which probably do not resolve against the standard Joda-Time library. The code should use the library's normal date-formatting API, so it compiles against it and stays readable and maintainable.

Right now the alert sync in AssetEventSync loads the query_alerts template and builds a formatter for the pattern "yyyy-MM-dd" through org.joda.time.e.a_2.a. It then fills {startDate} and {endDate} by calling fmt.a on each date. Those names are unclear and probably do not match Joda-Time's public API, so I map them to what they clearly do. The pattern is looked up with DateTimeFormat.forPattern, the value is typed as DateTimeFormatter, and printing uses print. DateTimeParser is getting the same mapping, so both places end up consistent.

The behaviour must not change. The pattern string stays exactly as it is, so only the date, not the time, goes into the query, and no zone is set. A test should check that both placeholders are replaced with yyyy-MM-dd text for known start and end dates. Other references to the org.joda.time.e names still need a look, for example in GainTimeDialog.